The delivery redirect actions on the map screen (Delivery Club, Yandex Eda, Sbermarket) log their analytics events through the open-app interactor instead of the map presenter's own analytics service. The events should go through the presenter's analytics service, so that all three redirects report the same way as the rest of the screen and the open-app interactor is used only to open URLs.

Today, once the sheet is already expanded, each of the three redirect branches reads the matching URL from addressSubject's deliveryRedirectModel and passes it to openAppInteractor.openUrl. It then reaches through openAppInteractor.analyticsService to log the event. The Yandex Eda branch also differs from the others: it calls logEventList with a list holding one YandexEdaRedirectEvent, while Delivery Club and Sbermarket call logEvents with a single event. I want logging to depend on mapPresenter.analyticsService directly, so the interactor is no longer a path to analytics. Since these are all the analytics calls in this section, I also want one method name for all three branches, which means logEvents.

The Yandex branch still passes a list, so logEvents on the presenter's service has to accept a list as well as a single event. I need to check that such an overload exists, or the call will not compile. The URL handling stays the same, including the empty-string fallback when there is no redirect model. A test should check that, after expansion, tapping each redirect opens the expected URL and records exactly one event of the right type on the presenter's analytics service, and that nothing is logged through the interactor.